The HTTPS test screen still returns a page from a server whose certificate is signed by an authority we trust but is issued for a different host name. It should give no answer in that case, just as it does for an untrusted client or server.

HttpsTestActivity.connect() loads the client key and the server trust store and returns null when the handshake fails. It probably checks only that the certificate chain ends at a trusted authority, not that the certificate names the host in uu.https.url. I still need to check how the connection's hostname verifier is set up there. The fix I prefer is to keep standard name checking on and not replace it with a custom verifier, so a mismatch fails the handshake and connect() returns null through its existing failure path. The other tests must still pass, so the usual stub certificate has to name the host those tests connect to. That needs a look.

The test starts its own StubServer on a free port. It uses a server key, elsewhere.p12, issued for another name, together with the normal server-trust.p12. It points uu.https.url at 127.0.0.1 on that port, expects null, and always stops the server afterwards.